When a user's profile fetch fails to parse, the profile popup opens showing the name, about and certification of whoever was loaded last. It should open empty instead. Separately, rows whose sender has no image still try to load a remote image from the upload folder. They should keep the default avatar.

The adapter keeps fname, lname, about and certification as fields that are shared across calls. In the background task's try block these are filled from the parsed JSON. If parsing throws, the catch only prints the stack trace. The finally block still calls showUserProfilePopup with the fields, so the popup shows stale data from an earlier user, or "" on the first call. Calling the popup from finally on failure is intended. The only problem is the stale values. So in the catch I reset all four fields to "" before finally runs. I could move the popup call into the try, but then a failure would show nothing, and users still expect the popup to appear. Both the field doc comment and the finally comment describe the old carry-over behaviour, so I update them too.

In getView, the sender-image check compares trim().length() with >= 0, which is always true. An empty image name therefore goes to DisplayImage with a URL that points only at the folder. Making the check > 0 means an empty name skips the remote load. A test should pin down two things. A malformed response after a successful one must open the popup with empty fields. An empty sender image must never start a load.